The location status sources in the location4 package publish GNSS and GPS availability through an opaque type, f<ResultState>, and an equally opaque method, d(...). Anyone reading or wiring these classes has to guess that this is an RxJava subject and that d means "emit next value". The need is for the GNSS source, and the sources around it, to take and emit through the standard RxJava subject API. Their signatures then say what they expect, and callers can pass ordinary RxJava subjects without looking up what the cryptic names mean.

GnssStatusSource takes a statusSubject typed as f<ResultState> and calls d(...) on it from its GnssStatus callback. onFirstFix and onStarted emit AVAILABLE, and onStopped emits NOT_AVAILABLE. start() emits NOT_AVAILABLE after registerGnssStatusCallback succeeds, or NO_PERMISSION if registration throws SecurityException. The behaviour is fine. The problem is readability and interoperability: f and d say nothing, and every constructor in this area has to accept that unclear type.

I am retyping the parameter as io.reactivex.subjects.Subject<ResultState> and replacing each d(...) with onNext(...). I deliberately keep Subject rather than narrowing to a concrete subject class here, because this source only pushes values and never reads a current value. The broader type lets the factory hand over whatever subject it owns. LocationManagerSource is different: it takes a BehaviorSubject for its states, which presumably matters to it. For GnssStatusSource the order and values of the emissions stay exactly as they are, including the comment that NOT_AVAILABLE is sent only after registration succeeds.

The same retyping has to land everywhere this type flows. That means GpsStatusSource with its listener branches, the LocationStatusSourceFactory.create signature, and LocationSource.createLocationSource and LocationManagerSource with BehaviorSubject and Subject. HrEventsSource is being moved to Flowable at the same time. Callers that construct these subjects still need a look so they pass io.reactivex types. A test should feed a PublishSubject and assert the emitted sequence: NOT_AVAILABLE on successful start, NO_PERMISSION when registration throws SecurityException, AVAILABLE on started and first fix, and NOT_AVAILABLE on stopped.